The magazine info composable (`MagazineInfo`) does not build. Its category name uses `FontWeight.o`, which is not a valid font weight and should be bold. Its read, purchase and subscription buttons use label-style button composables whose parameters do not match the shared buttons the magazine detail screen now uses. Those buttons take their text as `buttonText`. Bring this screen into line so it compiles again, and so its buttons look and behave like the other magazine screens. The visible behaviour stays the same: read, purchase with the grouped point price, and subscribe.

Today `MagazineInfo` shows the category name, then one of two button groups. When `isRead || isPurchased` it shows a read button, built with `TitledButton`. Otherwise it shows a purchase button whose text is `magazine.paidPoint` grouped by `NumberFormat.getNumberInstance()` in the device locale, followed by a subscription `TextButton`. All three calls pass their text as `label`. They also pass options the replacement components probably don't take: `fontSize` on the purchase button, and `textAlign` plus `contentPadding` on the subscription button. The category text uses `FontWeight.o`, which cannot compile. The same typo appears in the cover image and title info composables, so I'll fix it to `FontWeight.Bold` consistently.

I'll point the imports at `ButtonWithIcon` and `Button` from `app.ui.button`, and at `RoundedTextButton` from `app.ui.compose`. These are the components the detail screen switches to. I'll alias them to the old local names `IconLabelButton`, `TextButton` and `TitledButton`. The aliases keep the call sites and their click handlers untouched, so the only edits there are renaming `label` to `buttonText` and dropping the parameters the new components probably don't accept. Renaming every call site would work too, but it adds churn without changing behaviour.

I'll keep `fontSize = 14.nonScaledSp` on the subscription button. The purchase button loses it, so its text size falls back to whatever `ButtonWithIcon` defaults to. That is worth checking visually. Dropping `textAlign` and `contentPadding` also hands centering and padding to `Button`'s defaults, and 44.dp is tight enough that clipping needs a look. After those parameters go, the `TextAlign` and `PaddingValues` imports may be unused and need a look. A test should pin down three things: the read button appears only when read or purchased, the price text shows locale grouping (1200 becomes "1,200" in English), and each click passes the magazine to its callback.